In the headline tag list, an item whose tag is null or has an empty name keeps the text, colour, background and click behaviour of whatever tag its recycled view showed before. Such an item should look blank and neutral and respond to no taps.

In bindTagViewHolder, a null tag or one where TextUtils.isEmpty(tag.name) is true returns before touching tagView. Because RecyclerView reuses holders, that view keeps everything set for the previous tag. That includes its name and text colour, its background, which may be a special style, and its click listener, which may open the wrong tag. The early-return comment even states this as current behaviour, so the fix is to reset the view before returning.

I keep the early return, which does not change how valid tags are bound. Before it I clear the text, set the click listener to null, and apply the normal style: colour #FF707A8D and bg_headline_tag_normal. I should check that these match what the valid-tag path uses for a normal tag, so the empty item looks consistent. I also update the comment. A test should bind a styled tag with a listener, then rebind the same holder with null and with an empty name. It should assert the text is empty, the view has no click listener, and the normal colour and background are applied.